Several exam screens pull helpers from different AppUtils copies and an EmptyUtils class, each with its own method names for the same things: status bar setup, empty-string checks, image loading and time differences. The exam test result screen still uses one of the old package-specific copies. It should move to the single shared utility class the other screens are moving to, so the helpers stay consistent and are maintained in one place.

Right now this result screen imports AppUtils from app.ktk.core.exam.util. In onCreate it calls setFullScreen and setLightStatusBar(this, false), then guards the avatar and nickname loading with AppUtils.isEmpty on the current code and the selected subject. Other exam screens are moving to app.util.AppUtils at the same time, and their old helpers come from two different AppUtils packages plus EmptyUtils. So this file has to follow, or it ends up the odd one out. I could keep the old import and only rename calls, but the point is one shared class. Keeping both copies alive would leave the duplication in place.

The mapping is direct. setFullScreen becomes makeStatusBarTransparent. setLightStatusBar(this, false) becomes setStatusBarDarkMode(this, false). isEmpty becomes isNullOrEmptyString. loadImage keeps its name and arguments. lightStatusBar = false stays as it is. I still need to check that the shared makeStatusBarTransparent really gives the same full-screen layout as setFullScreen. I also need to check that passing false to setStatusBarDarkMode keeps the same status-bar icon colour as before, since "light" and "dark" naming can be inverted. A quick manual check should confirm three things: the header still draws under a transparent status bar, the icons keep their colour, and a missing code or subject still skips the avatar and name.